Kotlin code cannot write `BreakpointForCreate.CREATOR`, even though Java code can. Kotlin callers that need the creator, for example to read the object back out of a Parcel, need that name. It should behave the same as the creator Java callers get.

Today `BreakpointForCreate` is a `@Parcelize` data class with no companion object. The Parcelize plugin emits the static CREATOR field only in the bytecode, so Kotlin source cannot resolve `BreakpointForCreate.CREATOR`. I can't just declare a CREATOR in a companion myself, because the plugin generates its own and would probably reject or clash with a hand-written one. Instead I'll add an empty `companion object` and an extension property `CREATOR` on it, whose getter returns `parcelableCreator()`. That hands back the plugin's creator without a second static field. The same pattern goes on the other Parcelize models so every Kotlin caller gets one idiom.

This file imports `Parcelize` from `kotlinx.parcelize`, while the sibling models use `kotlinx.android.parcel.Parcelize`. I'll align it with them and add the `parcelableCreator` import. A test should write an instance to a Parcel and read it back through the new property, checking equality. It should include a null `breakpointType`, the one nullable field.